The add-car screen does not behave properly while a user fills it in. Plate, frame and engine numbers should always be stored in upper case. Each field should show whether its value is long enough, or for the phone a valid mobile number, once the user leaves it, but an empty field should not be flagged until submit. The phone row should appear only when push is on. Picking a province, or changing the plate's first letter, should re-resolve the query city. The footer should get out of the way of the soft keyboard. The screen must also keep working with the renamed page-info and liveness members of the base activity.

Right now the activity registers its page with setPageName and checks the alive flag in two places: in handleResult of the submit task, and in the city-loaded callback that holds a WeakReference. The base activity now exposes setPageInfo and an active flag instead, so this file has to follow. Both checks keep their meaning: when the screen is gone, handleResult only resets submitting, and onCityLoaded skips the province and city refresh.

The bigger need is the per-field behaviour of the form. I am putting it into small static nested classes that hold the activity and work on its fields: cellphoneLayout, selectedProvince, cityPrefixText, carNumberEdit, numberGrid, the length limits, footersHidden and refreshFooter. I still need to check that the setup code in this activity creates each of them and attaches it to the right view. A strong reference to the activity is fine here, because these objects are held by the activity's own views and go away with it. That is not true of the async city loader, which is why that one keeps its weak reference.

For upper-casing, one base TextWatcher does the work in afterTextChanged. It uses toUpperCase with Locale.US, so a Turkish-style default locale cannot turn "i" into a dotted capital. It only calls replace when the upper-cased text differs. The replace itself fires afterTextChanged again, and that equality check is what ends the loop. EngineWatcher just reuses the base class. CarNumberWatcher adds one step: it remembers the last first character and calls resetQueryCity only when that character changes. It starts from the zero char, so the first typed letter always triggers a lookup. An empty field never does, because of the length check. Edits after the first letter leave the city alone.

Focus validation follows the same pattern. CarCodeFocusListener trims the text. When focus is lost it marks the field valid if the text is empty or passes isValid, then hands the event to the EditTextCheckable's own onFocusChange so the field can draw its icon. The subclasses swap the rule. The frame number must reach carCodeLength and the engine number engineLength. The plate must reach carNumberMaxLength, and its listener also shows numberGrid while focused and hides it otherwise. The phone uses CommonUtil.isMobileNumber. I am leaving empty fields alone on purpose, since the full check still happens at submit.

The remaining pieces are simple. The push switch listener flips the SwitchView and shows or hides cellphoneLayout with it. The province callback stores the chosen province, shows its prefix, re-resolves the city from the current plate text and returns focus to the plate field. The keyboard callback copies keyboardShown into footersHidden and calls refreshFooter. Other activities get the same setPageName rename, so I need to make sure no caller of the old name remains.

Tests should check several things. Typed lower-case text ends up upper case with a single replace, and already upper-case input is left untouched. resetQueryCity runs on the first letter and on a changed first letter, but not on later characters. When focus is lost, an empty field stays valid, a short value is marked invalid and a long enough value is valid, using each field's own limit. The phone field accepts a real mobile number and rejects anything else. Toggling push shows and hides the phone row. With the activity no longer active, a finished submit resets submitting without touching the save button.